The flip-animation setters write shared class-level state through instance references. This compiles, but it draws "static field accessed via instance" warnings and suggests that each flipper owns its own center, views and flags, which is misleading. The setters should refer to that state plainly as shared, with no change in behaviour.

The setters in `CardFlipper` (`setCenter`, `setViews`, `startFlip`, `setRepeating`) assign `centerX`, `centerY`, `container`, `frontView`, `backView`, `showingBack` and `repeating` through `this.`. The animation `listener` is a private static anonymous class, so the state it works with is probably static as well. Writing to static fields through `this` is legal, but it triggers warnings and makes the state look per-instance to a reader. Making everything instance-based would mean turning the static listener into an instance member and checking every caller, which is a larger and riskier change than a cleanup calls for. So I keep the shared design and only make the access explicit.

In `setCenter` and `setViews`, the parameters shadow the field names, so those assignments must be qualified with `CardFlipper.`. In `startFlip` and `setRepeating`, nothing shadows the fields, so the bare names are enough. I also fix the missing space in the `container` assignment. Runtime behaviour stays the same, and `startFlip` still only sets state without posting anything. Existing tests should pass unchanged. A check that values set through the setters reach `run` and the listener would confirm that nothing shifted.